In the AI robot stream chat item, when a message whose content isn't an AI answer lands in a recycled view holder, the inference cards from a previously bound answer stay visible. Such messages should show none of those cards, so stale content from another message never appears.

Right now `bindUI` sets `tvRobotName` and then casts `messageContentBean` to `AnswerResponseData`. If the cast fails it returns at once. The existing comment already admits the effect: the views are left untouched, so a recycled holder keeps whatever `infer1`, `infer2` and `infer3` showed on an earlier bind. This is the usual RecyclerView reuse problem. State only gets set on some paths, and the early return skips it.

My fix is to hide all three inference views before the cast, so every path starts from a clean state. The alternative is to reset them inside each early-return branch, but that spreads the reset across several places and any new return would miss it. I suspect the later code already sets visibility for whichever stages it renders. That needs checking, because with the upfront reset it has to turn visible stages back on explicitly. The returns when `analysisInference` is missing should now leave the cards hidden too. A test should bind an answer message and then a non-answer message to the same holder, and assert that all three cards are GONE.